The second-menu screens show two ad banners, one from Google Ads and one from Audience Network. Nothing confirms that both are torn down when one of these screens is destroyed. A screen that leaves a banner alive can leak views and keep ad work running after the user has left. Each screen should destroy both of its banners, and the tests should fail if one is missed.

Right now assertShows builds the screen with Robolectric.buildActivity(screen).setup().get(). It keeps only the Activity and throws the controller away, so the test never reaches onDestroy. It checks the underlined heading, the coloured spans and the bold first span, and it says nothing about the banners. I want it to keep the ActivityController, run the same checks, then call destroy and see what the banners did. The banner code probably logs a message starting with "Banner destroyed" under the "Ads" and "AudienceNetworkAds" tags. ShadowLog lets me count those messages without touching SDK internals.

assertShows runs once for each screen, and ShadowLog probably keeps entries across those calls within one test. So I can't assert an absolute count the way the help test does with exactly one per tag. Instead I take the combined count from both tags before destroy and assert it goes up by exactly 2 afterwards. I include the screen's class name in the failure message so a broken screen is easy to spot. This counts both tags together, so two destroys from one network and none from the other would also pass. That is a weakness I accept in return for a simpler helper. The help screen gets the stricter per-tag check. The banner host code itself probably needs a look to make sure it logs on destroy.